Fragments reach screens through several near-identical helpers (navigate2, navigate3, navigateTo, navigateWithArgs), and the two-button dialog's callback is awkwardly named. Navigation should go through one consistently named navigate call, and the dialog callbacks should follow the listener naming used by the other dialogs.

In the latest-deposit list, tapping pay opens the web screen with a title and the entity's pay URL through navigate2, and tapping revoke shows a two-button confirmation built from a ShowTwoButtonDialog.TwoButtonCallback whose onYes calls cancelOrder2 with the order id and position. The same navigation intent appears elsewhere under other names: navigate3 with only a destination, navigateTo, navigateWithArgs. That spread is the problem. Collapsing them into overloads of one navigate, with and without a bundle, keeps every call site reading the same. Renaming them one by one is the cheaper-looking option, but it keeps the split that causes the confusion.

The dialog launcher now takes a TwoButtonListener, matching OneButtonListener and ShopNumberListener, so this anonymous class has to switch types. Its onYes body stays as it is. Every other caller of the old helpers and of TwoButtonCallback needs a look. Tests should check that pay still opens web_fragment with the title and url, and that confirming revoke still cancels the right order.